In the level screen's question setup, the correct answer is copied into a second local variable, `correcta`, that only seeds the option set. The copy adds noise without purpose. The wanted result is the same behaviour with less indirection, so the option-building code reads more plainly.

In the question setup, `respuestaCorrecta` is set from the random entry's second element. A local `correcta` is then assigned from it, and its only use is seeding `mutableSetOf` with the correct answer. The comment calls it a local copy for building the options, but it just shadows a value that does not change between its assignment and its use. The set could be seeded from `respuestaCorrecta` directly, the same way the Java game screen now builds its answer array straight from the `respuesta` arrays.

I am seeding `opciones` from `respuestaCorrecta` and dropping the local along with its comment. Because `respuestaCorrecta` is probably a mutable property, it could in principle change between reads, but nothing runs between those two statements except setting `txtPregunta.text`. The fill loop still needs at least four distinct answer strings in `preguntas`, or it never ends. That requirement is unchanged. A test should check that the correct answer is always among the four shown options.